When the remove-background editor opens the crop screen, the crop handler reads the image path from the wrong state. After navigating, it also clears the main view model's error flow instead of the pending crop request. So an unrelated error can be wiped, while the crop request itself is never consumed. Crop should open on the original image path, and only the crop request should be cleared once navigation succeeds.

Right now NavigateToCrop takes bitmapPath from the editorState of getRemoveBackgroundViewModel(). After navigate returns, it clears getMainViewModel().errorFlow with a compareAndSet loop. ApplyEditResult now writes EditorState2 into uiState rather than editorState, so the path should come from uiState.getValue().originalPath. The value being cleared also belongs to the wrong flow. errorFlow carries error messages, so resetting it here hides errors and leaves the real crop request standing. I'll clear compositeBitmapState instead. It is the flow that holds the composed bitmap paths for the crop screen, just as OpenEditBackground clears its own bitmapState.

The ordering stays as it is. With a null originalPath, the handler returns early and the request stays pending. If navigate throws, the value is kept and the exception propagates. It still needs a check that getMainViewModel() really exposes compositeBitmapState. A test should check three things: after a successful navigation that flow is null and errorFlow is untouched, a null originalPath causes no navigation, and ToCropArgs receives originalPath.